When the primary login-manager server fails, the secondary takes over, but it knows only the logins it received by some earlier means. It does not know logins and logouts that happened on the primary afterwards. A user who logged in on the primary can therefore log in again after failover without the older session being destroyed. The secondary should track logins and logouts as they happen, so single-login enforcement survives a failover.

At present, JeusLoginManager.login only puts the entry into the local table and sends a destroy notice for any older session. logout only removes the matching entry. The other login-manager server gets a copy of the whole table only through checkBackupConnection, which runs when it becomes the backup connection. After that copy, nothing new reaches it. So if server1 dies, server2 takes over with a stale table. A second login of v then finds no older entry, and the session read is never destroyed. A logout on the primary is also lost: the secondary still maps w to an old session.

I want every login and logout to go to the other server as it happens. The copy should be sent only when that server is named and alive in the domain. I will reuse FLAG_TABLE_COPY so the receiver stores or removes the entry without sending notices, and I need to widen its meaning to cover LOGOUT packets too. If sending fails or the reply opcode is not the request's opcode plus REPLY, the failure should only be logged. A login must still count as registered.

In the unit test I override the copy hook to record calls. In the cluster test, I log in v and w on server1, log out w, and then kill server1. After that, a login of v through server3 must bring read's count back to 1, v's login session must be the new one, and w's must be null.